The visit-saving code works, but its names contradict what it stores. VisitStore.saveVisit calls its first parameter patientId, yet the caller passes the first wheel's reading there, and it lands in f2. The last parameter is called note, yet it receives the patient id for f10. updateVisit has the same mismatch. In the edit screen and the repository, the spo2 and pulse labels are also swapped. Every name should describe the value it actually carries, so nobody wires a new caller wrongly. What ends up in each stored field must stay exactly the same.

When I trace a save from the fragment to Firestore, the stored layout is consistent even though the names are not. The wheel with id L6 sets a variable named pulse. insertVisit writes that value to f2 in the local SQL. It then passes it as the first argument of VisitStore.saveVisit, where the parameter is named patientId and also goes to f2. The reading named spo2 goes to f4 on both sides. The note goes to f5, through a parameter misleadingly called pulse. The patient id reaches f10 through a parameter called note. updateVisit shows the same pattern, with recordId first and then patientId, spo2 and pulse, receiving pulse, spo2 and the escaped note. The defaults "98" and "73" also read more naturally as spo2 and pulse than the other way round.

Reordering the call sites alone would change which value lands in which field, so I don't want that. Instead I rename consistently through all three layers. The fragment's L6 wheel becomes spo2 and b0 becomes pulse. Both repository methods take spo2 before pulse. Both VisitStore methods become (spo2, pulse, note, time, date, patientId) for save and (recordId, spo2, pulse, note, time, date) for update. Each field keeps receiving the same value: f2 still gets the L6 reading, f4 the b0 reading, f5 the note and f10 the patient id. The comment in updateVisit also needs to say that the patient id in f10 is left out of the update, not the note.

The order of the two parseInt calls in the fragment flips. Either one still throws before anything is written. A test should check that the L6 and b0 values land in f2 and f4 in both SQLite and Firestore, for insert and for update, with the note in f5 and the patient id in f10 only on insert.